In the comment screens, the method that sends a reply to another user's comment is named sendPinLun1. That reads like a numbered copy of the plain comment sender sendPinLun and hides that it is the reply path. The name should say what the method does, so readers stop mixing up the two senders.

In BiBiFragment the send handler checks rename. The comment there says rename is set by message 9 and cleared by message 7. When rename is non-null the text goes to sendPinLun1, which, per that comment, also tags the local copy with replyid and rename. Otherwise it goes to sendPinLun. PlayFragment has the same split with its own private sendPinLun1. The trailing "1" gives no hint that this is the reply variant, so I'm renaming both to sendReply. I'm leaving sendPinLun and the content1 parameter alone, to keep the change a pure rename.

Both methods are private, so the only callers are the branches in each fragment, and I update those in the same change. I should still search the project for other references such as reflection, XML onClick attributes or subclasses, though a private method makes those unlikely. Behaviour doesn't change. A check should confirm that a non-null rename still takes the reply path and a null one still takes sendPinLun.